The AI test helpers can only wait on the main looper for a fixed number of idle rounds, not a real time limit, and every timeout fails the test. New checkout recognition tests need waits of different lengths. They also need a way to wait and then learn whether a condition held, without failing, so a test can confirm that something did not happen within a time window.

Today idleUntil runs at most 400 rounds. Each round idles the main looper for 25 ms of its clock and sleeps 15 ms, and after the rounds it asserts "waited too long" if the condition still fails. Because it counts rounds, the real time it spends depends on how slow the condition check and the looper work are, so "about 10 s" is only a guess. Its one fixed bound also cannot be shortened for a quick negative check or lengthened for slower flows. I want to bound the loop by wall-clock time from System.currentTimeMillis(). I'll keep the same 25 ms idle and 15 ms sleep per round, so how the looper is driven does not change.

I'll split it into three layers. One is a boolean-returning core that takes seconds. Next is an asserting overload that takes seconds. Last is the existing one-argument form, which uses 10 seconds, so current callers keep the same meaning. The core checks the condition once more after the loop. That means a condition that turns true right at the deadline still counts. Tests should cover the two cases: a condition already true returns at once, and a condition that never holds returns false after the deadline without failing.